PracticeDraftManager still reaches the practice data singleton through the old getInstance() accessor. The wider codebase is moving to property-style access on PracticeDataCollectionUtil. This file should follow so it keeps compiling and reads the same way, with draft saving and key lookup behaving exactly as before.

PracticeDraftManager touches PracticeDataCollectionUtil in two places. savePractiseDuration reads startTimestamp from the shared instance and hands it to savePractiseDurationTask along with the duration key. getCurrentMainCacheKey takes the mainCacheKey of the first entry in totalPractiseList, or "" when the list is empty or the key is null. Both calls go through getInstance(). PracticeDataCollectionUtil is being reshaped so the singleton is exposed as an instance property. Strategies and view models elsewhere are switching to that form at the same time. If this file keeps calling getInstance() it will probably stop compiling, or at least drift from the rest of the code.

The fix is to change only the access expression. I could wrap the instance in a local lazy property, as SimpleChoiceIPracticeStrategy does. That adds state to an object for no gain, so I'll keep direct access. The empty-list fallback and the unused duration argument stay as they are. A test should check two things: an empty list still yields "", and the saved duration still comes from the session's start timestamp.